The glyph font class works, but its names mislead anyone who reads it. The last parameter of configure is called force even though it sets whether text is drawn in uppercase. The count of glyph cells across the image has a name that says nothing about rows or cells. The loop counter that clears the glyph tables is called spaceInt, and the text byte array is called byts. I want these names to say what they hold, with no change in behaviour, so the font code is easier to read and maintain.

In configure, the final boolean is stored straight into the uppercase field, and the draw path later checks that field to upper-case the text. Calling the parameter force hides that link, so I'm giving it the same name as the field. imagePosWidth is image.getWidth() divided by cellWidth. It is the number of glyph cells that fit across one row, and the layout loop wraps to the next row once col reaches it, so cellsPerRow describes it exactly. spaceInt is only the index for zeroing glyphX and glyphY over 0 to 255, a per-character table. A short c fits that better than a name that suggests a space character. In the draw routine, byts is just the byte form of the text, so bytes reads better.

I'm renaming rather than restructuring. The loop variable is declared outside its for loop, and I could move it into the loop header, but that is a different kind of change, so I leave the declaration where it is and only rename it. The arithmetic stays exactly as it is. That includes the centering shift, where bytes.length * advance >> 1 parses as the product shifted right, and the & 255 mask on each char id. Any caller passing the boolean by position is unaffected, since Java parameter names are not part of the call.

This belongs with the wider naming cleanup in the game and canvas classes, such as elapsedTime becoming score, whose tests are updated along with it. Nothing here needs a new test, because the behaviour is unchanged. Existing rendering or play tests that draw text should still pass, and the build should compile with no leftover references to the old local names.